The audio attachment row in the message list gets its content view and its chat-status observer from generic multi-purpose callables that are chosen by an integer kind: ListContentLambda with kind 5, and ObserverDispatcher with kind 24. Someone reading the holder cannot see what the row actually builds, or what happens when the status changes. Make this holder spell out both behaviours directly. The row's content and the status updates must stay exactly as they are.

At the moment AudioAttachmentViewHolder passes ListContentLambda(onAvatarClicked, onLinkClicked, context, fileTransferManager, imageLoader, 5) to MessageViewHolder as its content factory. Inside that class, the matching branch casts positional arguments back to AvatarClickListener, StringCallback, Context, AttachmentManager and ContactImageLoader, then returns an AudioMessageView. Every other branch returns Unit. The stateObserver is ObserverDispatcher(this, 24), another kind-switched object, and I have to trust that it ends up calling audioView.setFileTransferStatus. I'll replace the factory with a lambda that ignores its argument and builds AudioMessageView directly. It uses the typed constructor parameters and the method references onAvatarClicked::onAvatarClicked and onLinkClicked::onLinkClicked, so no casts remain. The observer becomes a plain androidx Observer<ChatStatus> that forwards the value to audioView.setFileTransferStatus.

I'm not adding a new named class per kind. The goal is to remove the indirection, not to move it. Once this holder stops using that branch, the AudioMessageView branch in ListContentLambda and the imports it needed can go. The same pattern applies to other ObserverDispatcher users, such as LikesFragment and GroupMembersFragment. I still need to check whether any other caller passes kind 5 or relies on the kind-24 path. I also need to confirm that audioView is initialised before the first status arrives. A test should check two things: the content factory yields an AudioMessageView wired to the given callbacks, and emitting a ChatStatus reaches setFileTransferStatus with that same value.